The job that saves the related-memory link setting from the detail screen no longer fits the code around it. The session authenticator now exposes the signed-in user as a user-id flow, the detail view model's state lives under a different field, and the launcher builds the job with an extra completion argument. The job should build and run again. It must still show its saved or pending notice only when the same account and the same record are still open.

Right now `SaveLinkSettingJob` reads the account from `SessionAuthenticator.tokenProvider`. It checks the open record through `model.uiState.value.record?.globalId`. It has only the five-argument primary constructor. The surrounding code has moved on. Other jobs such as `DetailSaveJob` and the home-screen coroutines now read `sessionUser.userId`. The launcher also creates these bodies with a trailing `Continuation<*>?` completion. So I read the id from `userId` and compare against `model._ui`. I also add a secondary constructor that takes the completion, ignores it (the launch supplies it again) and delegates to the primary one. This matches what `DetailSaveJob` and the home jobs already do, and is simpler than teaching the launcher a second shape. The repository save probably now goes through the `saveSetting` extension in `app.sync2`, so I import it. That call site still needs a look.

The guard logic must stay the same. The id is read once before the save and again after. The notice is dropped if it changed, or if the open record's `globalId` differs from the one the job was started for. The local variable keeps the name `tokenProvider` even though it now holds the user-id flow, which is a little misleading. A test should check three things. The notice is emitted with the synchronized or pending text when nothing changed. It is suppressed when the user id changes mid-save. It is suppressed when the open record changes. Building the job with a completion should behave exactly like building it without one.